The click listener that dispatches story actions, and many sibling views and listeners, performs its null checks through an unclearly named helper class, `b_2`, in the material slider package. Its `s` and `i0` calls say nothing about what they do. The same check-and-throw behaviour should go through the standard Kotlin runtime intrinsics for parameter null checks and for uninitialized-property access, so that readers can see at a glance what each call guards. The dispatch logic and the messages passed to the helpers should stay exactly as they are.

Today `StoryClickListener.onClick` switches on an action code. Case 1 invokes `onClosed`. Case 0 and every other value invoke `onShareRequest`. Each branch first calls `b_2.s(peltedorGroupView, "this$0")`. If the handler field is null, it calls `b_2.i0` with the property name and then `throw null`. The code reads as though `s` is a non-null parameter check and `i0` reports an uninitialized lateinit property. The trailing `throw null` suggests `i0` itself throws. That helper sits under `com.google.android.material.slider`, which is misleading, and its short names hide what it does.

The plan is to import `kotlin.jvm.internal.Intrinsics` and route each `s` call to `checkNotNullParameter` and each `i0` call to `throwUninitializedPropertyAccessException`. The string arguments stay the same. I'm mapping one-to-one rather than rewriting the branches into explicit `if`/`throw` code. That keeps the control flow, including the dead `throw null` after the throwing call, identical to what is there now, and it keeps the change mechanical across files. This only holds if `b_2.s` and `b_2.i0` really behave like those two intrinsics, so that still needs a look. If `i0` ever returned normally, the `throw null` path would surface as a NullPointerException before the change, but not after it, since `throwUninitializedPropertyAccessException` always throws.

The same substitution has to happen wherever else `b_2.s` and `b_2.i0` are used: `AspectRatioTextureView`, `TouchSwipeListener`, `CarouselView`, `MomentsClickListener`, `DialogClickListener` and probably more. Worth pinning down in tests: action 0 and an unknown action both reach the share handler, action 1 reaches `onClosed`, and an unset handler throws an exception naming "onShareRequest" or "onClosed".